The OPMS manager thread reports errors back to its caller with bare integer literals. It uses 5708 for an unknown request message, 1165 when handling is interrupted, and 1153 for any other exception, both in the receive handler and in the OAP log send path. Nothing in the code says what these numbers mean except one comment, and they are easy to mistype or let drift. The same codes are used across the other server manager threads. The values should come from the shared error definitions, with the numeric codes sent to callers left as they are.

Today the handler in SSMOPMSManager's run() does three things on failure. When a message ID is not recognised, its default branch sends MESSAGE_RESPONSE_OPMS_COMMON_ERROR with 5708. An InterruptedException sends the same response with 1165, and any other Exception sends it with 1153. sendOAPLog() also catches Exception and sends MESSAGE_RESPONSE_SEND_OAP_LOG_DEVICE_ERROR with 1153. The DC, TRS, STLOG and RPS image managers use the same pattern with their own "unsupported" codes. So 1165 and 1153 are cross-module values, and the unsupported-request code belongs to each module.

The need is readability and consistency, not behaviour. I'm splitting the codes into two homes to match that ownership. The generic interrupt and default-exception codes go to SSMErrorCode in the config package, as EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_DEFAULT. The OPMS-specific unknown-request code goes to SSMOPMSException as OPMS_ERROR_UNSUPPORTED_REQUEST_MESSAGE, alongside the other OPMS errors. Keeping everything in this class as private constants would fix this file only, and the same literals would stay in the sibling managers. That is why the other managers get the same treatment in step.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 5708, 1165 and 1153. Callers and log analysis match on those numbers. I still need to confirm that SSMErrorCode and SSMOPMSException declare these fields with those values, and that they are compile-time int constants so the sendMessage(int, int) call sites compile unchanged. The comment inside the default branch still names 5708. It stays accurate only if the constant really is 5708, so it is worth checking while I'm there. A test should send an unknown message ID and force an exception path, then assert that arg1 is still 5708, 1165 or 1153 with the same response IDs.